LauncherActivity is hard to read because several parameters and locals have meaningless names. The flag that decides whether finishing is deferred is called `z`. The halved start-auto count is `i`. The error callback's throwable is `th`. The thread-name constructor argument is `str`. The service-wait loop counter is also `i`. Anyone reviewing the launch-count logic or the service polling has to work out each variable's purpose from context. Please give these descriptive names so the code explains itself. Behaviour, log output and timing must stay exactly as they are.

The launcher uses opaque one-letter names in several places. `finishThisActivity(boolean z)` either calls `finish()` straight away or, when `z` is true, defers finishing by 20 ms. In the launch-count branch, `i` holds `autoCount / 2`, which becomes 0 if below 2 and otherwise drops by 2, and then goes to `MyAppSetting.setStartAutoCount`. The `onError(Throwable th)` callback logs the throwable and kills the app. `ServiceWaitThread(String str)` only forwards a thread name to `Thread`. Its `run()` loop counts polls of `MainProcessHelpService.isReady()` in another `i`, sleeping 50 ms while the count is under 10 and otherwise logging a warning.

I want a pure rename with no restructuring, so the change is trivially reviewable. The new names are `delayed`, `newAutoCount`, `e`, `name` and `waitCount`, each describing what the value already means. I considered also tidying the loop or fixing the "serviece" typo in the error message. I'll leave both alone, because changing the log text could break anyone grepping for it, and the loop shape isn't the problem being addressed. Each renamed identifier is local to its method or is a parameter, so nothing outside this file is affected. Callers of `finishThisActivity` pass positional booleans and don't care about the parameter name.

The one thing to watch is that every use site in each scope is updated consistently. That matters most for the two distinct `i` variables, which live in different methods, and for the `count=` log, which must now print `waitCount`. No new tests are needed beyond confirming the build compiles. If tests exist, they should still show the same stored auto count for given inputs: 10 gives 3, and 5 gives 0. They should also show the same limit of ten polls before the thread gives up waiting.